The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and compare context-menu item ids against a bare -1. A reader has to already know that 8 means Froyo, that 9 means Gingerbread, and that -1 means "no adapter position." I want these checks to use the platform's named constants so their intent is obvious, consistently across every gallery screen. Behaviour must not change.

In this gallery activity, the wallpaper export path and the saved-images path both choose between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built path using SDK_INT >= 8. The wallpaper application path falls back to WallpaperManager when SDK_INT < 9 and WallpaperHelper.prefersSetAsChooser() is false. In onContextItemSelected, an item id of -1 is passed to the superclass. That -1 is the adapter position stamped into the menu item, so it is really RecyclerView.NO_POSITION. The 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD.

I am swapping in those constants rather than adding comments or local constants. The platform already names these values, and lint and readers recognise them. The sibling gallery activities get the same treatment so they stay uniform. One of them uses the fully qualified android.os.Build form, and that is fine.

The values are identical: FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1. So every comparison keeps its exact operator and bound. The >= stays >=, and the < stays <. This file needs RecyclerView imported for the NO_POSITION reference. It probably already uses RecyclerView for its adapter, but I still need to check the imports. A test should pin down that a context item with id -1 still reaches super.onContextItemSelected. It should also confirm that the directory choice and the WallpaperManager fallback select the same branches at API 8 and 9 as before.